When the Local tab is already selected and the user has scrolled down the city's news list, tapping the Local tab in the bottom navigation again does not bring the list back to the top. The app should behave like the usual reselect convention and return the list to its first item.

Today, tapping the Local navigation item while that tab is showing probably does nothing useful. The list stays wherever the user left it, so a long scroll has to be undone by hand. The fix belongs on the reselect path of the bottom navigation. It probably has to reach the local fragment's RecyclerView and scroll it to position 0. The tap should not reload the feed, because a reload would change what the user sees, and the request is only to return to the top. Other tabs may already handle reselection, and that still needs a look so this tab follows the same route.

The test should pin down the behaviour through the real UI. It picks Busan, scrolls the local list to its last item and performs a click on navigation_local. After idling, it asserts through the LinearLayoutManager that findFirstVisibleItemPosition is 0. That needs the LinearLayoutManager import in the test.